The spinner lambda in SwitchableIconContent builds its modifier from opaque names: i1.l_2.b for the companion and androidx.compose.foundation.layout.d_2.f for sizing. These names hide what the code does. It should use the readable Compose Modifier companion and a named size helper so the call can be understood and maintained.

Right now, when the composer is not skipping, the lambda takes i1.l_2.b as the modifier companion. It passes that and 24 to d_2.f, types the result as i1.o_2, and hands it to drawRotatingSpinner with four zero floats and flag 6. The comment says the spinner gets a modifier built from the companion with 24, so d_2.f is probably a size call and i1.o_2 is Modifier. Other files are moving to Modifier.Companion and app.compose.lowered.LayoutKt helpers like padding. I'll follow that pattern here and use LayoutKt.size, typing the local as androidx.compose.ui.Modifier.

I want only the names to change, not the behaviour. The literal 24, the zero floats, flag 6 and the skip branch through composer.N() all stay as they are. Two things still need a look: that LayoutKt.size really matches d_2.f, and that drawRotatingSpinner accepts a Modifier parameter. A test should pin down that the spinner still renders at size 24.